The base home-screen widget provider no longer builds against the code around it. The medium connection widget and other callers already refer to it by a dashboard-oriented name. The user session now exposes its account checks as functions. The always-on VPN exception exposes a readable error code. The connection strategy and view model have changed which parameters may be null. The provider should line up with all of this so the widgets compile again. The connect, defer-to-dashboard and analytics behaviour must stay as it is, and Java code should still reach its companion helpers statically.

Today the provider class is called BaseAppWidgetProvider. It implements VPNStateListener and ConnectionStrategy. When a widget connect is triggered, it sends the user to DashboardActivity through startConnectActivity if the account is unpaid, disabled or expired, or is not registered, or has a missing password. It does the same if the VPN service is not prepared or always-on VPN is active. Only after all of those checks pass does it mark the recent connection as manual and go on to connect. It also reports connection events to analytics with the always-on exception's code, falling back to -1 when there is no exception.

The breakage comes from its neighbours. The medium widget already calls DashboardWidgetProvider.createLocationPendingIntent, so the class has to carry that name. NotificationHelper2 is now imported from the notification package, matching the medium widget, instead of app.notification. UserSession's isUnpaid, isDisabled, isExpired, isRegistered and isPasswordMissing are probably functions now, because VpnConnectViewModel and ConnectionStrategy call them with parentheses. The always-on exception's code is reached through an accessor whose name, a, is unclear, and it should be read through errorCode instead. The recent-connection store is set through setManualConnection(true), and it should be set as the manualConnection property instead.

For the overrides I follow the interface rather than inventing new shapes. ConnectionStrategy now declares connectWithoutLocation with a non-null ItemType, so the override must drop its nullability. VpnConnectViewModel's handleConnectionDetails already takes a nullable ConnectionDetails, so this provider's override takes the nullable type as well. I still need to check the body of handleConnectionDetails here, to make sure it handles null rather than dereferencing it. createConnectPendingIntent's LocationSelection parameter becomes nullable too. I need to look at how it puts that value into the intent, and at what the receiving path does when no selection arrives. startConnectActivity keeps a non-null LocationSelection, so a null should never reach it.

I considered keeping the old class name and adding a subclass or typealias under the new one. I'm not doing that, because the class is open and is targeted by runtime class for broadcasts. A plain rename keeps one concrete hierarchy and avoids a second provider that the manifest might register twice. I mark startConnectActivity and createLocationPendingIntent with @JvmStatic so Java callers can invoke them on the class without going through Companion. Kotlin callers such as the medium widget are unaffected.

The rename has effects outside this file. Subclasses, manifest receiver entries, and any Java or Kotlin references to BaseAppWidgetProvider have to follow it. The medium widget's dependency lookup moves to ConnectionWidget.Dependencies at the same time. atom.isVpnAlwaysOn stays a property, and the order of the early-return checks is unchanged. The manual-connection flag is still set only after every check has passed.

Tests should pin down a few things. Each blocked account state (unpaid, disabled, expired, unregistered, password missing) should still open the dashboard, with the selection passed as the "reconnect" extra, and should not connect. The same should hold when the VPN service is unprepared or always-on is active. On the success path, the recent connection should be marked manual. Analytics should receive the exception's errorCode, or -1 when the exception is absent. The connect pending intent should be created without crashing when given a null selection. Finally, a small Java call site should compile against the static helpers.